EntryRepository, the store for program entries (ScriptEvent) in the "core" Realm, gets its configuration through DbContext. That means its core Realm can't be pointed at a test folder. We need it to open whatever core configuration the app registers, as CoreRealmProvider does, so upsert, tag, list and delete behaviour can be tested against a temporary Realm.

Right now EntryRepository.openRealm calls Realm.getInstance with DbContext.getConfig("core"). The comment there says it uses the same core config as CoreRealmProvider, and that provider is moving to ConfigCache. It will read ConfigCache.getReadyConfig("core") from a readyConfigs map that tests fill with a RealmConfiguration built on a TemporaryFolder. If EntryRepository stays on DbContext, the two "core" users drift apart and a test cannot swap in its own config. So I switch the import and the lookup to ConfigCache so both resolve the same map entry. I leave the Intrinsics null-check message text as it is; it only labels the assertion.

A test should register a temp "core" config, then run the upsert, update-tags and delete transactions. It should check these things: an upsert keyed by server and key replaces content and events, CreatedSortQuery returns s2 before s1, the tag "plan" becomes "gold", and deleting leaves one entry. It should clear readyConfigs afterwards.